When a resource is scanned, its to-do tab is supposed to list every open work order on that resource, but today only patrol orders appear there. Plan orders attached to the same resource are missing, so a technician standing at the equipment cannot see the planned work waiting on it. The tab should list plan orders alongside patrol orders, each showing its order number and the resource name, and tapping a patrol order should still open the perform screen.

The existing test scans resource "res-1" through SaoMaZiYuanActivity, takes the first page of the vp_ziyunxinxi pager, and checks that the patrol order in xrv_resouceinformation_list opens CheckWorkOrderPerformActivity with the right taskId and proInsId. As far as I can tell, the to-do fragment only asks for patrol orders, so a plan order on the same resource never reaches the adapter. The fix probably means also asking for plan orders on the resource, or using a query that returns both kinds, and merging the results into the one list. I would rather feed both kinds into the existing adapter than build a second list or tab, because the tab's job is "everything open on this resource." The row binding has to fill tv_tesk_subject and tv_tesk_shuoming for a plan order as well. The fake server data behind the tests probably needs a plan order on res-1.

A test should sign in as "zhangwei", scan res-1, and wait until the adapter holds exactly two items. Then it should check that the row at position 0 shows "PL20261201" as the subject and "消防水泵" as the description. That pins down the count and the order: the plan order comes first. I still need to check where sorting happens, so the merged list stays in a stable order. I also need to check that tapping a plan order does not send it to the patrol perform screen, and that the patrol-order test keeps passing now that the list has two rows.